The event detail screen's model no longer lines up with the code it depends on. Several calls in it use helpers and accessors that the rest of the app no longer offers under those names: the empty-string check, the config repository accessor on the bet detail provider, the notification options factory, and the registry call that disposes requests by key. The model should work against the current APIs so the event detail screen builds and behaves as before: loading subscribed contests, showing notification options, and cleaning up its requests when torn down.

Right now the model imports a TextUtil helper for its empty-id guard in loadSubscribedContests. It takes appConfigRepository from BetDetailProvider.getHomeRepository(), builds the notification dropdown data with NotificationOptions.build, and on teardown calls DisposableRegistry.dispose with a KeyFilter on "EventDetailModel". The surrounding code has moved on: the view model now calls setModel, the fragment implements onEventClick, and other screens use renamed accessors. So these four call sites probably point at names that no longer exist. The need is to re-point them, not to change what the model does.

For the empty check I switch to the platform's android.text.TextUtils.isEmpty instead of keeping a project helper. It treats both null and "" as empty, which is exactly what the guard needs: hide progress, log, and send no request. The provider accessor becomes getSlipDetail(). I still need to confirm that its return type fits the appConfigRepository field, because the name suggests a different object than a "home repository". NotificationOptions.buildNotificationOptions takes the same context, sportType and nullable entry value. disposeMatching keeps the KeyFilter on "EventDetailModel". The comment above it still holds, since the key equals TAG, so every request registered under that key is still disposed alongside the socket unsubscribe and the EventBus unregister.

No other part of the flow should move. A test should check four things. A null or empty eventId only hides progress and issues no request. Notification options are shown with a null value when no matching entry is found. The change notification fires only when notifyChanged is true. Teardown disposes the requests registered under the "EventDetailModel" key.